In the order entry list, products that came from an offer still show the deals section when rows are in delete mode. Those rows should hide it. Also, the MOP price can stay hidden on a recycled row that has pricing data, so the MOP should show reliably there.

Right now the deals block (itemBinding.isVisible) is hidden only when the deals condition fails. Every other row keeps whatever the deals branch decided. When enableDeleteButton is true and the line item came from an offer, which shows as dataModel.attr16 equal to "fromoffer" ignoring case, the deals controls still appear. That is confusing, because an offer-generated line shouldn't offer deal editing while the user is deleting. I'll add a separate check after the existing if/else so it overrides either branch, rather than folding it into the deals condition, which would tangle two unrelated rules. Using a null-safe equals on attr16 handles missing data.

Separately, in the pricing branch productMop is probably hidden on some path and never re-shown, so recycled views lose it. I'll set it VISIBLE alongside hiding productNoListed.

Tests should cover an offer row with delete enabled (deals hidden), the same row with delete disabled, and MOP visibility after recycling.